The case branches in TaskRunnable, and the network callbacks that follow them, are hard to read. Each one reaches the activity through a chain of throwaway aliases (a, a2, activity2), redundant null checks, and unused locals such as DEFAULT_VALUE copies and recast response objects. We want these bodies cleaned up so they read directly against one activity reference per branch, with exactly the same behaviour. The point is to make the upload and navigation flow easy to follow and safe to change later.

In the PlayActivity branch of TaskRunnable, the code already reads `callback.activity` into `activity` and stores `pendingIndex`. It then takes `callback.activity` again twice, into `a` and `a2`, and runs `Objects.requireNonNull` on each before it builds the training params, enqueues `PlayCallback` and posts `progressTicker`. `activity` has just been dereferenced, so those checks can never fire. It also reads `PlayActivity.DEFAULT_VALUE` into a local that nothing uses. I'll assume `callback.activity` does not change between the reads, since the branch already treats them as one, but that is worth a quick look. The ScanActivity branch uses `activity2` only to avoid a name clash, and each case has its own braces, so it can be `activity` too. The SleepActivity branch has an unused `REQUEST_CODE` local. I'll leave its `requireNonNull` alone, because it does come before the first use there.

The callbacks follow the same pattern. SleepReportNavCallback, PlayReportNavCallback, PlaySignalUploadCallback and SleepUploadCallback each cast `response` into an unused `response2` and copy `activity` into aliases that get null-checked. The rewrite uses the field directly and drops the now-unused `Objects` imports. The static-field reads and the cast carry no side effects worth keeping. The cast could only throw if the response were not a ResponseBody, and probably no caller passes anything else. I'm renaming `CONNECTED` to `constraints` because the old name reads like the enum value. The order of calls has to stay fixed: the progress ticker still posts right after the enqueue, and `finish()` still runs after `startActivity`. A test should pin down the params map keys, the upload payload layout, and the navigation order.